Some servers deliver the update APK with chunked transfer encoding, so no Content-Length is sent. Nothing currently checks that the in-app update flow still works then. If the downloader relies on a declared length, such a download could be rejected or cut short, and users would never reach the installer. We need a guarantee that a length-less download is completed once and handed to the package installer.

The test server in UpdateManagerTest always calls sendResponseHeaders with the body length, so every existing test serves a response with a known Content-Length. With the JDK HttpServer, passing 0 instead makes it use chunked encoding, and passing -1 would mean no body at all. So 0 is the right way to simulate a server that does not announce the size. I'll add a boolean field, chunked, that switches the header call between 0 and body.length. It defaults to false, so the other tests keep serving exactly what they do today.

The new test offers version 265, sets chunked, and triggers the download through settingsRow with a counter. It should pin down two things. An activity is started for result, and its action is Intent.ACTION_INSTALL_PACKAGE. The counter ends at exactly 1, so the file was fetched once and not retried. The update code probably already copes with an unknown length. If this test fails, I still need to check how it uses the response length, for progress or for validating the file, before changing anything there.